When the image viewer runs as a standalone frame and the window is sized to fit the image before it is shown, the frame comes out the wrong size. The panel has no size yet, so the frame's decoration and border overhead is computed wrongly. The frame should fit the image correctly on first display.

In resizeFrame, when not running off a document base and an image source exists, I compute the overhead Dimension as the frame's size minus the panel's getWidth and getHeight, then use it to size the frame around the image. If this runs before the frame has been laid out, the panel's width and height are still zero. The "overhead" then becomes the whole frame size, and the resulting frame is too big. Calling validate() is the obvious alternative, but it only does real work once the component is shown. So when getWidth() is zero I will recursively call doLayout on the frame and every nested Container, which mirrors what validate would do on display.

The zero-width check keeps already-shown frames untouched, so later resizes behave as before. initialSize is still captured before the forced layout. A test should build an unshown frame holding the panel plus other components, call resizeFrame, and check that the overhead equals the real border and sibling space, not the whole frame size.